The item list abstraction is written against opaque types. The item bound is `h_2`, the adapter is `com.mikepenz.fastadapter.b_2`, and the notifier is `n6.b_2`. It should use FastAdapter's public API types instead, so that it is readable, type-checks against the real library, and fits with the rest of the adapter code.

Right now ItemList bounds its items by `n6.h_2`. Its public `adapter` field is typed as `com.mikepenz.fastadapter.b_2<Item>`, and `setItems` takes a nullable `n6.b_2` as the adapter modifier. These names say nothing about their role. From the surrounding usage they are probably FastAdapter's item interface, the adapter itself, and the notifier strategy. I'll move the bound to `IItem`, type the field as `FastAdapter<Item>`, and type the parameter as `IAdapterNotifier`. That keeps the abstract contract the same in shape: add, get, set, and getItems, with the same offset semantics.

This can't be done in this file alone. SimpleItemList overrides `setItems`, so its signature has to follow. Its calls on the adapter (`v`, `w`) and its null fallback to `n6.b_2.a` also need to become the named notify methods and `IAdapterNotifier.DEFAULT`. Whatever else extends ItemList or assigns `adapter` still needs a look. A test should check two things. First, `addItems` with 3 existing items, offset 5 and 2 new items notifies an insert at (8, 2). Second, `setItems` with a null modifier falls back to the default notifier.